The contacts tab screens decide whether a tab press or tab switch concerns them by comparing the tab tag with a localized label string. Those comparisons should match the tab reliably in any language, so each screen recognizes its own tab.

In this activity, onTabControlPressed and onTabSwitched compare the incoming tag with getString(R.string.browse_tab_label_online_directories). That couples tab identity to a translatable display label. If the tab host registers the tabs under fixed tags, or a translation changes, the comparison probably stops matching. Both branch bodies are empty here, so for now nothing visible changes, but the check should still be correct. The sibling activities share the pattern, and BrowseContactsPartialActivity even checks the "all" label, which looks like a copy-paste slip. I'll compare against a tag constant that ContactsTabActivity owns, here TAB_TAG_ONLINE_DIRECTORY.

ContactsTabActivity must define these constants and probably needs to register its tabs with them; that still needs a look. The groups, all-contacts, partial and call-history activities get the same treatment, each with its own tag. A test should launch the tab host under a non-English locale and check that each activity reacts only to its own tab's press and to re-selecting that tab.